The cancellation-reasons query class is written against types and methods with opaque names such as l6.n_2, n6.t_2.b and n6.o_2. Nobody can tell what they do without digging, and the sibling query classes (phone codes, postal codes, districts) have the same problem. I want this class expressed in the Apollo runtime API's own named types and calls, so it reads like ordinary Apollo query code and compiles against the library directly. Behaviour must stay exactly the same: same document, operation name, variables and response mapping, and the same null checks.

Right now GetCancelationReasonsResourcesQuery implements l6.n_2. The query document goes through n6.k_2.a, null checks go through n6.t_2.b, and parsing and request-body composition call n6.q_2.b and n6.h_2.a with l6.r_2.d_4 as the default adapters. Reading and writing use n6.o_2 and n6.p_2 with single-letter methods. Going by the call sites, each of these clearly stands for a specific role in the Apollo runtime. The n6.t_2.b calls return their argument and carry "== null" messages, so they are non-null checks. The l6.p_2 static factories build field descriptors for strings, objects, lists and fragments, and n6.s_2 builds an argument map with chained b(...) calls and a closing a(). Because the names are unclear, the class is hard to review and easy to break.

I'll map each opaque reference onto the matching Apollo type and method. That means Query, OperationName, Operation.Variables and Operation.Data for the contracts, and ResponseField.forString, forObject, forList and forFragment for the field descriptors. ResponseReader and ResponseWriter get their readString, readObject, readList, readFragment, writeString, writeObject, writeList and writeFragment calls. Utils.checkNotNull handles the null checks, UnmodifiableMapBuilder with put and build handles the argument map, QueryDocumentMinifier.minify wraps the document, SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose do the I/O, and ScalarTypeAdapters.DEFAULT replaces l6.r_2.d_4. I'll also import BufferedSource and ByteString rather than qualifying them inline. I could wrap the old names in local adapters instead, but that keeps the opacity in place. Using the library types directly is the only way the class becomes self-explanatory. It also matches what the phone-code, postal-code and district query classes are getting.

The main risk is changing behaviour while renaming, so I'll keep every argument the same. resource stays nullable in forObject with the true flag, and the marshaller still writes null rather than skipping it. cancellationReasons keeps its argument map with lang holding kind "Variable" and variableName "lang", and stays nullable. The Variables marshaller keeps writing lang.rawValue() as a string, while valueMap keeps holding the enum. CancellationReason's $responseFields currently lists the __typename string field twice. I'll carry that over unchanged, since only index 0 is read and written here and tidying it is a separate question. The fragment mapper keeps its own forFragment descriptor and reads from the same reader as the enclosing reason.

Both composeRequestBody overloads that take no adapters or only adapters pass false and true for autoPersistQueries and withQueryDocument. The three-argument one passes them through. I'll keep those flags exactly as they are. Some comments still mention n6.t_2.b and l6.r_2.d_4. They are harmless, but they'll read oddly once the code uses the real names, so they probably deserve a follow-up pass.

Beyond this file, the sibling query classes need the same import block and the same substitutions so they all agree, and further generated classes probably need it too. The fragment classes such as BaseResourceResponse also need a look. Their marshaller() and mapper have to line up with ResponseFieldMarshaller and ResponseFieldMapper, or writeFragment and the mapper call here won't compile.

A test should build the query with a Language and check a few things. The composed request body should carry the operation name "getCancelationReasonsResources" and lang's raw value. The constructor and the builder should both throw on a null lang with "lang == null". Parsing a sample response should give a null resource when resource is null. A list of reasons should map __typename and the BaseResourceResponse fragment fields for each item in order. Marshalling a parsed Data back out should reproduce the same fields.